Maths text in the quiz screens is sent to the renderer with ad-hoc encoding, so characters such as "&" or "+" in a question can arrive mangled or cut off. The fill-in-the-blanks tests check the raw percent-encoded page address, so they would break under any correct encoding. When time runs out, the recorded wrong-answer count also includes questions that were never answered, which disagrees with the result screen. The tests should check the plain text a learner actually sees, and the recorded wrong count should include only questions answered wrongly.

In FillInTheBlanksTest every check on rendered content goes through `url`, which returns the last URL the innermost WebView loaded. The assertions hard-code how spaces and plus signs look once encoded, for example "(-8)%20%2B%203%20=%20____." for the blank and "additive%20inverse" for the change-answer screen. That pins the test to one hand-made encoding. The app's encoding is about to become correct, so that "&" and similar characters survive. After that change, those literal substrings stop matching even though the page still shows the same text.

I would rather decode than re-record new encoded strings, which would be just as brittle. McqTest gets a shared helper that parses the loaded URL and returns its decoded `val` parameter, which is the maths text the page was asked to render. In this file I switch every `url(...)` call to `val(...)` and write the expectations as plain text. The checks become "(-8) + 3 = ____." before the drop and an ending of "(-8) + 3 = -5.</div>" after it. The option container still contains ">-5</div>", the review row contains ">9</div>", and the retry card contains "additive inverse". `url` is then unused here, so its import goes. TrueFalseTest and the other McqTest checks move the same way. ContentTilesTest keeps only a prefix check on the address and compares the decoded text exactly, including the "&" that a naive encoder would break.

The second need concerns the timeout case. The quiz answers question one correctly, reaches "2/2", and then idles for 180 seconds. The `result` helper is called with "2", "1", "0", "1", which are probably the totals the result screen shows: two questions, one right, none wrong, one not attempted. The submitted map, however, reports wrongAnswer "1". That means the unanswered question is counted as wrong in what is recorded, while the screen says otherwise. The wanted value is "0". The true/false timeout moves from "2" to "1" and the MCQ timeout from "2" to "0", following the same rule. The fix belongs in the code that builds the submitted result, which I still need to look at for each quiz type.

The tests should pin the decoded text exactly where it matters, including the blank before and after a drop and text containing "+" and "&". They should also pin that the recorded wrongAnswer equals the wrong count on screen when some questions are left unanswered at timeout. Care is needed with the decoding itself. Taking only the `val` parameter must not split on an "&" that belongs to the maths text, so the app side has to encode "&" for this to work.